Picking a location on the connection planner's map and choosing "as via" from the flyout does not add it to the request: only start and destination are handled. A via taken this way should go into the first free via slot. Since vias in this setup must be stations, an address should be refused with a message explaining why. This keeps the map usable for building multi-stop trips.

Today `MapViewModel.setStartOrTarget` maps the flyout's menu item to an id: 100 for start, 200 for destination. The as-via item has no case there, so it probably falls through without reaching the planner's request. I am routing that item to a separate `viaHandler` on the view model rather than encoding it as 300 + n through `locationHandler`. The map does not know which slot is free; the planner's request does. `ConnectionRequestScreen` sets the handler when it embeds the map, passing the activity, its view lifecycle owner, a `ClientKey` for the current request, and its actions. The placement logic itself fills slot `index` when the location may pass. Otherwise it shows a toast: one text when no slot is free (index null), and another saying a via has to be a station.

The test should drive the real path. It opens the planner, taps pick-on-map, waits for the map screen's view, then dispatches a location-search result with the as-via id to "defaultMapContentInput". First it sends a known station and checks that `viaLocations[0]` holds "Talstadt Universität". Then it sends an address, "Lindenweg 4" with type 2. It checks that the latest toast reads "A via is a station." and that `viaLocations[1]` stays null. That pins down both the first-free-slot placement and the refusal, with its stated reason. The slots-full case is not exercised here. It likely deserves its own check later, depending on the configured maximum via count.